In WarrantMatchDayView, two places turn a stored "from;to" range value into range-bar thumb positions: the range-bar update and the restore from a recent record. Each handles unknown values on its own, and one copy is long inline code while the other calls a small helper. The fallback should be written once, so both paths stay consistent and cannot drift apart.

Right now updateRangeBar looks up both segments in mValueIndexMap and defaults a null "from" to 0 and a null "to" to mEditCondition.items.size() - 1. It does this inline and then calls mRangeBar.setThumbIndices. The recent-value path already routes through setThumbIndicesOrEnds, which applies the same defaults. The explanation of the fallback is also split: one comment sits inline in updateRangeBar, and the other sits in the recent-value method and points back to it. I'll make updateRangeBar call setThumbIndicesOrEnds with the two raw map lookups. The fallback comment then moves onto the helper, including the note that with 5 items the upper fallback is 4. I prefer this to keeping two inline copies because the helper already exists and says exactly what the inline block says. Sibling WarrantMatchDayView classes get the same treatment in parallel.

Behaviour must not change. The segments.length < 2 and values.length >= 2 guards stay before the call. Null on either side still maps to the outer end. Known values still pass through unchanged, and I'm not changing how they are handled. A test should restore a value whose two parts are both unknown and expect the thumbs at 0 and items.size() - 1. It should also cover one unknown part and two known parts, through both updateRangeBar and the recent-value path.